Several Robolectric test classes each carry their own private helper that walks a view tree: one checks whether some text view shows a given string, one finds the first visible view with an id, one finds a text view, one finds a particular RecyclerView. They are near-copies with small differences in how they compare text, so every new test writes the walk again. I want one shared way to search a view tree, both by text and by any condition, used by all these tests. The tests should keep checking the same things they check today.

Right now MajorDetailsActTest has two private recursive helpers. `shows(view, text)` returns true if the view or any descendant is a TextView whose `getText().toString()` equals the string. `shown(view, id)` returns the first view whose id matches and whose own visibility is VISIBLE. The same pattern turns up elsewhere. ReplayEvaluationTest has its own `shows`, which uses `contentEquals`. CollegeScreensTest has a general `find(root, Predicate<View>)` plus a `text(root, text)` built on it. CourseListsTest has `findText`. TeacherDetailActivityTest has `findEvaluations`, which is just the same walk with a RecyclerView-specific condition. Nothing is actually broken. The need is that the same depth-first search is duplicated six times, and each copy differs a little in return type and in how it compares text.

CollegeScreensTest's pair already has the most general shape. `find` takes a predicate and returns the first matching view, root included, or null. `text` is one predicate on top of it. So I'll move those two into AppTests as public static methods, next to `waitFor`, which these tests already import statically. I prefer that to a boolean `shows` in the shared class. A boolean can't answer CourseListsTest, which needs the view itself so it can climb to a clickable parent. It also can't answer the `link[0]` lookup in MajorDetailsActTest, which needs the view to click. Returning the view or null covers both needs, and callers that only want a yes or no compare against null.

In MajorDetailsActTest, every `shows(root, s)` becomes `text(root, s) != null`, in both the `waitFor` conditions and the `assertTrue`s. `shown(rows, R.id.tvGoDetail)` becomes a `find` with a predicate that checks the id and `getVisibility() == View.VISIBLE`. That keeps the old behaviour exactly: visibility is tested on the matched view only, not on its ancestors, just as before. The `listed` helper stays. It looks into BaseQuickAdapter data rather than views, so it isn't the same walk.

A few details need checking. The old MajorDetailsActTest `shows` compared with `text.equals(getText().toString())`, while the shared `text` uses `contentEquals(getText())`. For CharSequences with the same characters these agree, including spans, so the assertions keep their meaning. Neither version filters on visibility, so a hidden TextView with the string still counts, as it did before. `find` tests root first, so a root that matches is returned. That matches all the old helpers.

The other callers change along with this one. ReplayEvaluationTest calls `AppTests.text(...) != null`. CourseListsTest uses `AppTests.text` directly, since it already wanted a View. TeacherDetailActivityTest inlines its condition into `AppTests.find` and casts the result to RecyclerView. The predicate checks `instanceof RecyclerView` before the cast can matter, so the cast is sound. CollegeScreensTest drops its private copies and imports the shared ones statically. Imports of ViewGroup and TextView that only the deleted helpers used have to go. Each file needs checking for other uses first; CourseListsTest still uses TextView, so it keeps that import. AppTests gains ViewGroup, TextView and Predicate imports.

No new test is needed for the helpers themselves. The existing tests should pass unchanged and still pin the same facts. In MajorDetailsActTest those are: the major title "计算机科学与技术[081200]" appears after the link is clicked; the study-type label switches from 全日制 to 非全日制 with "30"/"人工智能" and then "12"/"软件工程"; and the admissions page shows "接收一志愿报考本校的考生", "招生详情" and "南方大学".